In the service pages tests, the help screen and the customer service screen tests set up their activities without a logged-in user, unlike what these screens would normally face. The customer service test also exercises a pull-to-refresh and waits for it to end, which couples the test to the refresh widget's state machine and looper timing and makes it slow and fragile. I want both tests to start from a logged-in state and the customer service test to focus only on checking phone numbers and copying the other entries.

Right now helpListsItsGroupsAndOpensAnAnswerInTheWebScreen and the customer service test build HelpActivity and CustomerServiceActivity straight away, with no session set up first, then wait for list items such as "超时未取餐怎么办？" and "kitchen_service" to be laid out. The customer service test ends by calling autoRefresh on b.refreshLayout and polling, while idling the main looper in 50 ms steps, until the state has gone through RefreshState.Refreshing and back to RefreshState.None. That last part is about the refresh library, not about the page, and it depends on timing inside SmartRefreshLayout.

I call TestSupport.login() at the start of both tests so the screens load the way a signed-in user sees them; the loading of items probably depends on that session, though I still need to check how these activities fetch their data. I drop the refresh block entirely instead of tuning its polling, because the page's own behaviour, phone entries versus copyable ones, is already pinned by the click and clipboard assertions. With it gone, the RefreshState import is no longer used and goes; ShadowLooper and TimeUnit may still be used elsewhere in the file, which needs a look before pruning more imports.

The test is renamed to customerServiceChecksPhoneNumbersAndCopiesTheOthers so its name matches what it asserts. What it should keep pinning down: that "kitchen_service" appears as a TextView in the list, and that clicking it puts exactly that text on the clipboard.